This start test suite says it covers the operator entry point O6, the staging load, and checks it by running the project's loader callbacks and searching the printed text for "INSERT". That check is probably misplaced here: it runs project callbacks against the shared test setup and asserts on free-form output rather than on how the host calls the entry point. The suite should cover only S1-S3, S5 and O1, O2, O5, and its description should say so.

Right now stagingLoadRunsTheProjectsCallbacksWithTheirSql calls ServerDependencies.getLoaderCallbackLoader().load(true, ...) with a PrintStream over a ByteArrayOutputStream. It asserts that the returned collection is not empty and that the upper-cased text contains "INSERT". So it depends on which callbacks the project has and on the exact wording of their SQL. Unlike the other tests in the class, it does not check an entry point the way the host calls it. It checks what the project's callbacks happen to print. It probably also runs those callbacks inside the same class that sets up the database once in @BeforeClass, which can leave state behind for the other tests. I'm dropping the test instead of loosening it, for example by keeping only the non-empty check. Even the loose form would still run the callbacks here and still claim O6 belongs to this suite. Whether staging load needs its own coverage somewhere else is worth a look.

After the test goes, ServerDependencies, ByteArrayOutputStream, PrintStream and the static assertFalse import are no longer used, so they go too. assertTrue stays because other tests still use it. The class Javadoc has to drop O6 from its list of operator entry points so it names only O1, O2 and O5 next to S1-S3 and S5. The remaining tests, including messagingToolsRefuseAnUnknownAccount, stay as they are.